The geofence code spreads bare string literals across several classes: the request-id map keys, the "blelock" type value, transition codes 1 and 2, and intent action names. A typo in any one of them silently breaks unlock-on-arrival. Each key, value and code should have one shared definition, with no change in behaviour.

In GeofenceBroadcastReceiver, each triggering geofence's request id is split with LockGeoFenceUtil.splitRequestId, and the device id is read out with the literal "DEV_ID_KEY". The code then enqueues work for GeoFenceService through an intent named intent1, carrying "requestId" and "type". The same map keys are typed out again in GeoFenceService and GeoFenceOperateExecutor, where a comment even warns that "DEV_ID_KEY" must match what splitRequestId produces. The "blelock" type is repeated when request ids are built and when they are checked. A mismatch anywhere would quietly drop events. The fix is to define the keys and the type value once in LockGeoFenceUtil and have every caller read them from there.

In this file I only swap the literal for LockGeoFenceUtil.KEY_DEV_ID and rename intent1 to work. The extras "requestId" and "type" stay as they are, and so does the empty-devId check that skips to the next geofence. The constant has to carry the same string that splitRequestId uses, or existing request ids stop parsing. I probably also want to switch splitRequestId and getRequestId themselves over to the constants. A test should round-trip getRequestId through splitRequestId and check that the devId comes back through KEY_DEV_ID. A second check should confirm the enter and exit codes equal Geofence's transition constants.